The activity list screen no longer compiles against the shared modules it depends on. The listener interface on the activity list item has a new name. The API result types are now generic. The fragment's base layout binding exposes its root view under a different name. The base recycler fragment no longer offers the old "no more data" call. Permission entities expose the badge as a property instead of a setter. The fragment needs to build again and keep behaving as it does now: same background, same paging end, same badge per permission level, same error handling.

Right now the fragment implements ActivityItem.ActivityListener and reads ApiResult, Failure and ApiError as if they were plain types. It sets its background through binding.baseContainer and calls onNoMoreData() when the category list is null or empty. It marks a badge with permission.setBadge(...). The shared code these names come from has probably moved on. The item listener is now ActivityItemListener, and the result classes take a type parameter. So the when branches and the onInteractorResult parameter need star projections: ApiResult<*>, Failure<*>, ApiError<*>. Success<*> already uses that form. Using star projections keeps the existing unchecked cast of the Success data to a list of ActivityEntity working as before, and I don't try to thread a concrete type through the interactor here.

For the listener, I import ActivityItemListener under the alias ActivityListener. The class header and any override signatures that mention ActivityListener then stay as they are. Renaming every reference would work too, but the alias keeps the edit small. If the method names on the interface also changed, the overrides would still fail, so I have to check that the members match.

The other edits follow the same renamed pieces. The binding's root view is now rootLayout, and I set the white background on it. The base recycler fragment's way to end paging is probably setHasMoreData(false). I call it in the same spot between onLoadEmpty() and onLoadFinished(), so the empty path keeps its order. The permission entity is probably now a Kotlin class with a mutable badge property, so I assign it directly. The chain of case-insensitive equals checks for cautious, not_allowed, little_allowed and allowed stays as it is. An unmatched permission value still gets no badge. The ApiError branch is still empty, and Failure still forwards d.error to onLoadError. Both of those also depend on the generic Failure still exposing error.

Other screens are being updated for their own renamed bindings and helpers, but this fragment only needs the renames above. A test should pin down three things. An empty or null list triggers the empty state and ends paging. Each of the four permission strings, compared without regard to case and only for the selected tab key, sets the matching drawable. A Failure result routes its error to onLoadError.